The threat signature wrapper no longer lines up with the security coordinator it delegates to. Fetching signatures, updating the remote flag (which returns the root log), reading a signature file's content and getting the ML scoring log all call coordinator operations under names it does not provide, so the module does not build. These four entry points need to reach the coordinator's real operations again. Their public signatures and tracking codes should not change, and keys whose signatures already match should still be skipped before anything is fetched.

Today `getSignatures` filters the keys through `syncSignatures` and hands the result to `apiCore.collectSignatures`. `updateRemoteFlag` calls `apiCore.updateRemoteFlag`, `getSignature` calls `apiCore.getSignature`, and `getMlScoringLog` calls `apiCore.getScoringLog`. The coordinator's actual operations are `fetchRootLog(includeLastAppCheckUA)`, `getMlScoringLog(eventType)` and, probably, `getSigFileContent(listType)`, so these three calls just need retargeting, each inside its existing `runTracked`/`runBlockingOn` code. `fetchRootLog` itself is broken too. It is typed `RootLog?` and returns the `RootLogCollector2` instance without invoking it, while `updateRemoteFlag` promises a non-null `RootLog`. So the collector has to be called and the return type tightened. `LogUploadLambda` has the same missing invocation.

For signature collection I don't want to add yet another method to the coordinator. That class already builds small callable blocks like `RootLogCollector2` and `LogUploadLambda`, which take the coordinator and run when invoked. I'll follow that pattern with a sigfile loader block that takes the keys, this sync object and `lastSyncMillis`, and is invoked with the `runTracked` scope. Because the block lives outside the class, `apiCore`, `stateManager` and `syncSignatures` must go from private to internal. I'll reword the comment so it no longer names `collectSignatures`.

The block has to call `syncSignatures` first, or already-matching keys will be fetched again. I need to check that it also passes `lastSyncMillis` through and keeps the duplicate-collapsing behaviour. Other coordinator call sites also use outdated names, such as the `mlService` and `SensorFieldRegistry` calls and the delta-request argument names, and need the same pass. Tests should check three things: matching keys never reach the fetch, `enabled` arrives at `fetchRootLog` as `includeLastAppCheckUA` and yields a real `RootLog`, and each entry point still reports its tracking code (5011, 5013, 5010, 5017).